The HTTP setup in RxHttpManager is hard to read and hard to build. `init` configures OkHttp through short, unclear members and an internal helper instead of the public builder. The parameter-assembly hook goes through an odd wrapper from a fragment package. The three lazily built values are exposed under generic names with no declared types.

The wanted outcome is that `init` reads plainly and relies only on public OkHttp API. It must keep 60-second connect, read and write timeouts, the silent logging interceptor, the cache settings and the assembly hook. The three values should carry names and types that say what they hold.

Today `init` calls `builder.a(60, SECONDS)` and `builder.b(60, SECONDS)`, sets `builder.x` from `Util.b(60, SECONDS)` out of `okhttp3.internal`, and appends to `builder.c` directly. It then builds the client with `OkHttpClient(builder)`. My best reading is that `a`, `x` and `b` are the connect, read and write timeouts, and that `c` is the interceptor list. That is an inference. It does not change behaviour, though, because all three values are 60 seconds and that is exactly what the code comment says. So I can switch to `connectTimeout`, `readTimeout` and `writeTimeout`, `addInterceptor`, and `build()`. With the internal `Util` gone, its import goes too.

The assembly hook is `j(27, MultiActionCallback(26))`, with `j` imported from `androidx.fragment.app`. It is unclear why networking code depends on that. I would rather pass a callback that is itself the consumer RxHttp expects, so I plan to use `IntCallback(26)`. I still need to confirm that `IntCallback` exists in the viewModel package and fits the type `setOnParamAssembly` wants. I also need to confirm that its case 26 assembles parameters the same way the wrapped call did. If it does not, requests lose their common parameters without any error.

The three `by lazy(SingletonFactory(n))` properties become explicitly typed `Lazy` values. The one typed `Lazy<String>` for id 18 holds the version name. The one typed `Lazy<Int>` for id 19 holds the version code. The second `Lazy<String>`, for id 20, holds the device id. Since they stop being delegated properties, every caller has to read `.value`, and each call site needs updating. I also have to check that `SingletonFactory` really returns a String for 18 and 20 and an Int for 19. A wrong type would only surface at runtime as a cast failure. The lazy default mode still gives a single synchronized first build.

The cache directory, the `Long.MAX_VALUE` size and `ONLY_NETWORK` stay as they are. `HttpLoggingInterceptor` at `NONE` just passes requests through. A test should build the client through `init` and pin down the following:
- all three timeouts are 60 seconds
- exactly one logging interceptor is present
- an assembly callback is installed and adds the expected parameters
- each lazy value yields its declared type